In the Gallery80635 thumbnail adapter, the local variable in onBindViewHolder is spelled "thumnailHolder", a typo for "thumbnailHolder". It reads as careless and makes the name harder to search for. The other gallery activities are getting the same naming cleanup. The spelling should be corrected with no change in behaviour: thumbnail loading, caching and the stale-load tag must work exactly as they do now.

onBindViewHolder casts the holder to ThumbnailHolder and stores it in a local named thumnailHolder. It then checks for null on the holder and on its thumbnail view, and builds the asset path from the "Gallery80635/gallery_568601_182190_80635/" prefix and photoNames[position]. Next it creates a ThumbnailLoadTask, tags the view with the file name and asks imageCache.load for the image. On a cache hit it sets the drawable and clears the tag. The only issue is the misspelled local name. Nothing is broken at runtime.

The fix is a rename to thumbnailHolder, applied to every use inside the method: both null checks, the loader constructor argument, setTag, setImageDrawable and the tag clear. Missing any one of these would not compile, so the compiler catches partial edits. The local is scoped to this method, so no other code refers to it. The sibling gallery activities are getting similar local renames, and those need their own checks. The existing comments about the tag and the matching folder prefix stay as they are. No new test is needed. A build, plus a quick scroll through the gallery to confirm thumbnails still load and recycled views don't show stale images, is enough.